The home screen fragment does not read or build cleanly. Its logging calls, image loading, event subscriptions and router navigation go through classes and methods with unclear short names, and some imports point at annotation and presenter packages that other screens no longer use. Nobody can tell what these calls do, and the code is fragile whenever the libraries change. The home screen should call the logger, image-loading, event-bus and router libraries through their normal public APIs and use the current package locations, with no change in behaviour. The same cleanup is under way across the other screens.

Right now the home fragment logs through calls like d.o.a.j_2.c(...). It builds image requests with d.e.a.d_2.D(mContext) and then chains w0, w, q, k1 and i1. It marks its event handlers with @d.s.a.h_2 and navigates with d.a.a.a.e.a_2.i().c(path). The purpose of each call can only be guessed from its arguments. The Glide listener is worse, because its callbacks are named d and c and take types p and q_2 that are imported from unclear packages. The imports for InjectPresenter and RequiresPresenter come from common.lib.injection.presenter.annotation, and BeforeChangePresenter and DictView come from presenter.dict. In other files these same kinds of imports are moving to common.lib.inject and presenter2, so this file should follow that layout. I still need to check that those are the packages where the classes actually live now.

The fix is to name things the way the libraries define them. Each log call becomes com.orhanobut.logger.Logger.d with the same message string. The image chains become Glide.with(...).load(...) with placeholder and error for the two banner icons, plus diskCacheStrategy(DiskCacheStrategy.ALL), a RequestListener and into(...) for the product entrance icon. The event handlers get com.squareup.otto.Subscribe. Navigation becomes ARouter.getInstance().build(path).with(bundle).navigation(). The listener's callbacks become onResourceReady and onLoadFailed, which take Target<Drawable>, DataSource and GlideException. That means swapping the p and q_2 imports for Target and GlideException.

I am deliberately keeping the shape of each expression. The raw casts to RequestBuilder stay where the old code cast to d.e.a.m_2, and the nesting stays the same. I could tidy these into plain fluent chains, as MyFragment does, but keeping the structure makes the rewrite mechanical and easy to check against the old call order. Later touches can simplify it. I am also writing the logger calls fully qualified instead of adding an import. That matches the other log sites in this file, even though ExpandTeamFragment imports Logger directly.

The main risk is the event subscriptions. Otto finds handlers by annotation. If the annotation is not the one the bus actually scans for, onRefreshHomeEvent and onNoticePopupEvent would silently stop receiving events, and that produces no compile error. MyFragment is moving to the same Subscribe import, which suggests that is the right one. Both listener callbacks must keep returning false so Glide still shows the image or the error state itself. The placeholder and error order has to stay the same, with xiaoy_img_unloadfail_shape used for both. The themed-URL blocks only change their logging, so the "&h5Color=" appending and the catch-and-print fallback stay as they are.

Several other files use the same unclear names, including MyFragment, AccountProfitTixianActivity and ExpandTeamFragment, and they are being converted the same way. Within this file, excellentVerticalBannerAdapter.K(...) and activitiesGridViewAdapter.K(...) keep their short method name. That is a separate adapter API that needs its own look, and I am not guessing at it here.

Tests should check the following. The file compiles against the new imports. Posting RefreshHomeEvent on the bus still reaches onRefreshHomeEvent. A MessageEvent with type 2 sets needPopup, and any other type does not. The two banner icons show the fallback drawable when the URL fails. The product entrance icon still loads and displays through the listener. showGetAdLinkData still routes to /config/path/WebViewRichTxtAct with title, canps_query and intent_flag in the bundle.